The concrete answers table class is called `Level2`. The name says nothing about what it is: the final implementation of `AnswerPollTable`. Give it a name that reflects that, so the database setup, relations and records that reference it read clearly. Behavior should not change.

Today `AppDatabase` declares `answersTable` as a `Level2`, constructs it, sets its `database` and adds it to `tables`. The setup comment just says "Level 2". The class is a final subclass of `AnswerPollTable` whose constructor stores itself in a static `instance`. Other code reaches it through `Level2.instance`: the "question_parent" relations in `QuestionTable` and `AnswerPollTable`, the lazy answer loading in `QuestionEntity`, and the `ParcelableRecord3` constructor. The name hides all of that. `AnswerPollTableImpl` matches the existing `QuestionTableImpl` and `GameQuestionCategoryTableImpl` pattern, so I'll follow that convention rather than invent a new one.

This is a pure rename. I move the class file, change the field type and constructor call here, and update every `Level2` reference, including the comment in `ParcelableRecord3` and the setup comment here. I still need to search for any remaining uses, such as reflection or string-based lookups. Construction order matters, because the static `instance` is set in the constructor and the relations read it. That order stays as it is. The test should check that the project compiles and that `AnswerPollTableImpl.instance` is the same object as `answersTable` after the database is built.